The five reward slots on the task screen only respond when the small ling button inside each slot is tapped. Tapping anywhere else on a slot does nothing, which feels broken. A tap anywhere on a slot should claim that slot's award, with the same index as today.

TaskLingClickListener switches on the clicked view's id and maps lingButton1 through lingButton5 to keLingIndex values 1 to 5. An unknown id keeps the previous index but still requests the award. The touch target is only as big as each button. The slots already have containers with ids sj_layout_1 to sj_layout_5, so I'm moving the mapping to those ids. Adding the container ids as extra cases alongside the button ids would keep two targets per slot and make it unclear which view owns the listener.

Several other things have to change with this. The activity code that attaches this listener needs to register it on the sj_layout views, not the buttons. The buttons inside each container probably need to stop taking clicks, so taps reach the parent. If a button stays clickable with no listener, it swallows the tap. If it still has this listener, it falls into the unknown-id branch and requests an award with a stale index. A test should tap each sj_layout_N, including the area over the inner button, and check that keLingIndex becomes N.